When the service switches to a cache file that has not been registered yet, anything already queued in the current cache (for example an item queued before any file was named) is dropped. Those queued items should carry over into the new cache and survive its load.

Today switchCache, when no map is registered under the filename, builds a brand-new empty AudioCacheMap, makes it current and starts loadFile. The old currentMap is simply replaced, so an item set to QUEUED before the switch is gone, and the user's pending work is lost. I want the new map to take in the previous map's entries via a merge, but only when attemptLoad is set and a previous map exists. A switch with attemptLoad false is probably meant to start clean, so I leave it empty. A null previous map, the first switch, needs the guard. A map already registered is reused with its listeners reattached. I also update the doc comment to say this.

The file-load test should queue an unnamed item first, call setCurrentFilename("a.cache"), and after LOADED check that it is still held alongside a and c, while b stays absent. On the service side I am also recording saveStartTime so that lastSaveTime reflects when the save began. Another test gets an assertNull on the last foreground notification, so that no foreground notification is left over in that case.